The boolean that holds the "neeed_cerified" preference is named isCerified in several screens. That name reads as "the user is certified", but a true value blocks actions and forces defaults. Rename it everywhere so the name says what it means and future edits don't invert the logic.

In GoodsDetailsActivity, isCerified is loaded from the "neeed_cerified" preference, which defaults to true. When it is true, the purchase path shows "请添加地址后继续下一步操作" and returns. ShopingCarActivity's submit button does the same. The AthomeFragment variants force comcode to "100101" when it is true. So the field really means "certification is still needed", and the name isCerified says the opposite. That invites someone to add a negation or flip a branch by mistake. I'm renaming it to needCerified, in the style of the existing needLogin, and leaving every condition untouched.

I'm not fixing the misspelled preference key "neeed_cerified". The comments in other files stress that the key must match wherever the flag is written, so changing it here would silently reset stored values. The rename also has to cover NewAthomeFragment, ShopingCarActivity, AthomeFragment and AthomeMainFragment, including the comments that mention the old name. It's a pure rename, so no test needs to change. An existing check should still show that a default (unset) flag blocks purchase.